On the full-screen clock, a swipe right to dismiss the alarm does nothing on devices whose screen is wider than 560 px, so users on most modern phones and tablets cannot use the gesture. The swipe should work on any screen width. Separately, toggling the pause control before the seek bar exists should not crash.

In the ACTION_UP branch of the touch handling, a release counts as a swipe right when deltaX1, measured from the screen centre, is at least 90 and at least the absolute value of deltaY1. There is one more requirement: half of displayMetrics.widthPixels must be 280 or less. Any wider display fails that check, so the vibrate and snooze-reset path never runs there. I plan to drop the width condition, plus the comment sentence that mentions the limit, and keep the 90 px offset and the mostly-horizontal test. Scaling the threshold by density is another option. I won't take it here because the fixed 90 px offset still means "clearly right of centre" on large screens.

The pause checkbox's onCheckedChanged calls seekBar.pause() directly. I'll return early when seekBar is null so a toggle before the seek bar exists cannot throw. Tests should confirm that a right swipe on a wide screen triggers the action, that diagonal or short releases still do not, and that toggling with a null seekBar is harmless.